The address test waits on the backend store instead of on the screen. It can pass before the app has handled the server's answer, which leaves that answer to land in a later test. The test should wait for what the screen shows, then check the stored data.

Right now the address test taps the default checkbox on the second row and polls `addresses(u)` until its `is_default` reads "1". It does the same after deleting, polling until the store holds one address. The store changes as soon as the backend handles the request. The app's response is still on its way to the main looper at that point. So `waitFor` can return while the answer is pending, and that answer may then fire in the next test's toasts or screen stack. The shared teardown that drains the xUtils executors only catches requests still running or queued there.

I'll make each wait watch the UI instead. After setting the default, I wait until row 1's `cb_default` becomes disabled, since the default entry is shown checked and locked. After deleting, I wait for the adapter count to drop to 1. Then I assert the store values directly: "1" and "0" for `is_default`, one address left, receiver "王芳". The test should pin down both that the screen reflects each result and that the backend agrees.